The first-level category list in the item list's filter popup carries its own copy of the data handling that the regular category names list already has: holding the category list, the selected position, the count and item lookups. The two copies can drift apart. The popup list should reuse the shared behaviour and keep only its own row rendering, so that a fix to one list also reaches the other.

CategoryNamesPopAdapter is an @EBean BaseAdapter. It injects a Context with @RootContext, builds a LayoutInflater in an @AfterInject method, and holds a List<CategoryBean> plus a public selectedItem. It also implements setData, getCount, getItem and getItemId. All of that matches CategoryNamesAdapter field for field. Only getView differs, because it marks rows like the child rows of CategoryChildPopAdapter beside it. So I will make it extend CategoryNamesAdapter, delete the duplicated fields and methods, and keep only the getView override. Composition or a shared helper would add indirection to save nothing, since the class really is the same adapter with a different row.

getView still uses mInflater and list. They are private in CategoryNamesAdapter, so I will make them package-private there. Both classes probably sit in the same adapter package, but I should confirm that. The annotation processor also needs a check: the base @EBean's @RootContext and @AfterInject have to run for the subclass's generated class, otherwise mInflater stays null. The popup code that sets selectedItem and calls setData should keep compiling as it is, because both members are inherited. A test should confirm the popup list shows the same count and items after setData, that getCount returns 0 before any data is set, and that the selected row is still marked.